The plan activities (Lic815, Lic816, Lic818, Lic820 and others) have readability clutter. There are redundant ternaries such as `!isEnabled?true:false`, unclear local and field names like `bVal`, `bonus`, `bIdea` and `defVal_14`, and a magic `0` passed as the result code. This should be cleaned up so the code says what it means, with no change in behaviour.

In Lic816 the name field's touch focusability is set with `!isEnabled?true:false`. That is just `!isEnabled` written the long way. `setFABValue` stores the FAB value in a local called `bVal`, which says nothing about what it holds. Sibling activities have the same habits: the `Bundle bIdea` parameter, a field named `defVal_14`, `bonus` inside `getFAB`, and `setResult(0, ...)`. I want a pure cleanup. The ternary collapses to the plain negation. The local becomes `fabVal`, matching `getFab` and `txtFab`. I'm renaming instead of inlining the call so every activity keeps the same shape.

The risk is low because every edit is equivalent. The boolean passed is identical. The renamed locals never leave their method. Where a sibling passes 0 to `setResult`, `RESULT_CANCELED` has the same value, so callers that read the "bim" extra are unaffected. There is no new behaviour to test. A build, plus a quick check that the name field still locks and unlocks and the FAB text still fills in, is enough.